Fetching an issue's page sets returns an RxJava `Disposable`. The documentation on `fetchPageSets` promises a subscriber that the caller can keep or cancel. The return type should match that: a subscriber built on the same request and result plumbing the rest of this code uses, not a one-off RxJava chain with inline lambdas.

The behaviour must stay as it is:
- The issue's page sets are still fetched from the service that owns the issue.
- They are still stored on the layout.
- The optional callback is still notified.
- Failures are still logged.

Today `fetchPageSets` takes the app instance and looks up the `Service` by the issue's `serviceName`. It builds a GET for `v1/issues/$issueId/pagesets`, maps the JSON through `PageSetsCallback.parse(json, service)` and subscribes with two lambdas. The success lambda assigns `pageSets` and calls `callback?.onPageSetsLoaded`. The error lambda hands the error to `ErrorLogger.log`. The result is an RxJava `Disposable`, which does not match the doc comment's "returned subscriber". It also means the parse step and the result handling sit in anonymous lambdas rather than in the listener and consumer types the project already uses.

I plan to rebuild the chain in those terms. The request goes into an `Observable` wrapper, and a `MappedObservable` applies a `TaggedListener` carrying the service, which presumably performs the parse. A `ResultSubscriber` pairs a `PageSetsConsumer` that holds `this` and the callback with an `ErrorConsumer`. I subscribe it and return the subscriber itself, so callers keep or cancel that object.

The small integer tags passed to these types, and the `androidx.car.app.a_2(16)` argument to the wrapper, are unclear to me. I still need to confirm that they select the parse, store-and-notify and logging behaviour. I also need to check that the wrapper's threading matches the current chain, which names no scheduler.

Every caller that stored the old `Disposable` has to move to the new return type. I also need to check whether the `ErrorLogger` import is still used once the lambdas are gone. The `issue!!` and service `!!` lookups stay, so a missing issue or an unknown service still throws before any request is made.

Tests should pin down four things:
- A successful response sets `pageSets` and invokes the callback exactly once.
- A null callback still stores the sets.
- A failure logs the error without touching `pageSets` or the callback.
- Cancelling the returned subscriber stops delivery.